The trace interceptor's constructor labels its inputs backwards. The int parameter is called a version name and the String parameter a version code, and the doc comment repeats the mix-up. That makes it easy for callers to pass the wrong values. I want the names and documentation to say what each argument really is, with the header output unchanged.

Today the constructor takes an int named buildVerName and a String named buildVerCode. It builds the header as the String, then "_", then the int, so "2.1.0" and 42 give "2.1.0_42". It leaves the header null when the String is null. The behaviour is the usual name_code format, but the labels are swapped, and the javadoc follows the wrong labels ("code_name", code "2.1.0", name 42). I rename the parameters to versionCode and versionName and correct the comment, so the null check reads as a missing version name.

I rename rather than reorder the parameters. Swapping their order would change the signature and force every caller to change, for no change in output. Renaming keeps existing calls compiling with identical behaviour. I should still look at the call sites to confirm they pass the numeric code first and the name second. In buildTrace I also rename the terse locals did and now36 to deviceId and timestamp, without touching the format. A test should pin down that (42, "2.1.0") yields "2.1.0_42" and that a null name yields no version header. It should also check that the trace is the device id, "-", then base-36 milliseconds, with a null device id leaving just "-" and the time.